Sign-up currently can't tell the dialogs why the server rejected a registration; failures collapse into a bare result code. ApiManager calls now report failures as a checked ApiException. The sign-up dialogs' validateRequest must let it through so the build compiles and callers can see the real error.

Today BaseSignUpDialog declares validateRequest(FormRequest) as returning an int result code with no checked exceptions. SignUpDialog's override simply returns ApiManager.registerAccount(ownerActivity, request), and SnsSignUpDialog's override calls into the Facebook or other sign-up path depending on the account type. The ApiManager calls now throw ApiException, which carries a sub-code and a base message. So these overrides no longer compile unless they declare it. I'd rather not catch it inside each dialog and turn it back into a magic int. That would throw away the sub-code and message the exception exists to carry.

So the abstract method in BaseSignUpDialog and both overrides get "throws ApiException", and each file imports it. The next thing I need to check is whoever calls validateRequest, probably the dialog's request flow or background task. It now has to catch ApiException and show an error or map it to a result. I still need to look at that code. The ApiManager tests pin down the sub-codes, for example -52 for a wrong password and -1 for a call made after logout.